Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 18 to decide whether the notification-access warning is built, refreshed in onResume, and whether the screen finishes on leave. The literal hides what the threshold means. These checks should name the Android release they target, so readers and lint can see the intent.

Right now FacebookActivity builds notificationWarningView only when SDK_INT >= 18. It repeats that exact guard in onResume, because below that level the view is null. In onUserLeaveHint it calls finish() when SDK_INT < 18. The comments explain the coupling, but 18 on its own doesn't say "Android 4.3, where notification listeners arrive." Email, Twitter, WhatsApp, ChompSMS, Messenger and EnableClickListener use the same pattern. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. I'm using the platform constant rather than a project-level helper or field, since it is the standard name and needs no new code.

The value is 18, so behaviour shouldn't change. The real edge case is consistency. Every guard around a given view has to stay in step, so onCreate and onResume must still use the same comparison direction, and the "<" finish check must remain its exact complement. I'll update all the sibling activities together. I'll also probably grep for any leftover bare 18 comparisons. The relevant test is simple: at API 18 and above the warning view exists and onResume doesn't hit a null. Below 18 the activity finishes on leave and never touches the view.